The interfaces that EmailUseCase depends on for registration and forgot-username lookups have vague, generic names (BindingSource, SourceHolder). Their documentation already describes them as the registration repository and the username-by-email repository. Rename them so the names say what they are, and keep every user and implementer compiling.

Today EmailUseCase imports app.binding.BindingSource aliased as BindingProvider and holders.SourceHolder aliased as DelegateProvider. Those interface names say nothing about their role. Their own Javadoc calls them the registration repository (implemented by RegisterRepositoryImpl) and the username-by-email repository (implemented by ForgotUsernameRepositoryImpl). I'm renaming them to RegisterRepository and ForgotUsernameRepository so they line up with their Impl classes.

I'll keep the import aliases in EmailUseCase. Then the body, which refers to BindingProvider and DelegateProvider, needs no edits, and only the import targets change. I could also drop the aliases, but that would touch every use site for no real gain. The rename itself ripples outward. AppRepository has to extend RegisterRepository. ForgotUsernameRepositoryImpl has to implement ForgotUsernameRepository, and its Javadoc wording needs updating too. The registration use case and any other importers probably need the same update, which I'll find with a project-wide search. This is behavior-neutral. The check is that everything compiles and the existing EmailUseCase tests still pass, with the Impl classes still assignable to the renamed types.